The order card screen's binding code no longer fits the rest of the order feature. The view model's state type, its status field and its submit-enabled flag have new names. The hand-written settings binding also renames the order button, the terms text and the loading overlay. The screen should render from the current state shape and views again. The overlay should cover the order submission, so the customer sees progress while the card is being ordered.

Right now bindListeners attaches the submit click to btnOrder and the terms link to tvTcsSubtitle. renderState takes an OrderCardUiState. It shows viewLoadingIndicator when data.status equals OrderCardStatus.Loading and enables btnOrder from data.enabled. The view model state now appears to be ViewModelData, with viewState and canSubmit. The state-flow helper now copies viewState instead of status, and the new OrderCardFragment passes ViewModelData to renderState. Meanwhile SettingsBinding exposes actionButton, descriptionText and loadingOverlay, matching the renames in the activation and transaction detail bindings. So this file has to move to those names, or the feature won't build.

I key the overlay on OrderCardStatus.Submitting rather than Loading, because the progress the customer needs to see is the order request itself. I'm not renaming Loading one-for-one, so I still need to check in the view model which statuses it actually emits and when. I keep enablement coming only from canSubmit, not from the switch states. The switches stay undebounced and still report isChecked after the toggle, unchanged. The comment above the visibility line should be checked against the new condition. A test should pin down three things. The overlay is visible only for Submitting and hidden for Success, AlreadyOrdered and Error. actionButton.isEnabled tracks canSubmit. Clicks on actionButton and descriptionText reach the submit and terms callbacks.